On the settings page, opening the gender picker can crash the app if the user's profile data has not been loaded yet. The picker should still open without crashing and default to 女 when no profile is available. Users can reach this screen before the data arrives.

When the gender option is tapped, the handler sets the popup's buttons to 男 and 女. It then preselects one of them by reading myModel.gender. Because "male".equals is called on the literal, a null gender is already handled and falls through to 2. myModel itself is dereferenced directly, though. If the profile has not been fetched, or the fetch failed, myModel is probably null at this point and the tap throws a NullPointerException.

The smallest fix is to guard myModel inside the same ternary. When there is no model, the picker falls back to 2, the same default the comment already describes for any non-"male" gender. I would rather not block the popup or hide the option, because the user can still choose a value. Other uses of myModel in this class still need checking for the same problem. A test should open the picker with myModel null and expect no crash and 女 selected. It should also confirm that a loaded "male" model still selects 1.